When a user vintage has a server id that the server no longer recognises, adding it to the wishlist or updating its place should be retried instead of being dropped. Today there is no test coverage guaranteeing that these jobs get retried. A wishlist flag must also not be recorded locally until the server accepts it.

The test class already has an assertRunAgain helper. It asserts that a NetworkJob throws, which makes the job queue run the job again. Nearby tests check what is stored for a user vintage's local id after a job runs. I want the same guarantee for AddToWishlistJob and AddUpdateLocationJob when the server refuses because it lacks the user vintage. My setup is to give the vintage an id of 999L, which the test server probably doesn't know. Refusing and dropping the job would quietly lose the user's wishlist choice or place.

I write a test that inserts a Place through DaoSession.placeDao, attaches it to the vintage, and calls update. Then it asserts that both jobs run again. After the wishlist attempt it also checks that wishlisted_at stays null in the stored row, so a refused request leaves no local state that looks accepted. Only the test needs to change. Whether the jobs already throw in this case, or whether their error handling needs a look to pass, is still something I have to check.